The instrumented test suite has grown duplicated and brittle helpers. The orders tests reach into the stub server's private order list through reflection, so renaming or retyping that field would fail only at run time. Several test classes (pickup by code, confirm arrival, withdraw, mine) each define the same private toast-waiting helper, even though the shared test base already offers one that waits for a given toast text. The base also keeps a toast helper that takes no text. I want the tests to use the stub server and the shared base directly, with one way to wait for a toast.

Right now OrdersTest has a private orders() method that looks up the "orders" field on StubServer with getDeclaredField, calls setAccessible, and casts the result to a fastjson JSONArray. The tests use it inside synchronized (server) blocks to remove the first order, clone an order and add copies with new orderIds, or clear the list, before they pull to refresh or retry. It works, but the field name is a string, so the compiler does not catch a rename, and it is the only reason the class imports Field and JSONArray.

The simplest fix is to let StubServer hand out its order list through a method, in the same style as the accessors the other tests already call on server, such as orderStatus, balance, headerInfo and password. Then every call site becomes server.orders() and the reflective helper goes away, along with the Field and JSONArray imports. The callers still mutate the list directly, so the accessor must return the live list and not a copy, or the remove, add and clear calls would have no effect. The callers keep their synchronized (server) blocks, so the server's own access to the list probably needs to lock on the same monitor. I still need to check that.

The toast helpers follow the same pattern. PickupByCodeTest, ConfirmArrivalTest, WithdrawTest and MineTest each wrap waitFor around ShadowToast.showedToast(text) in a private toast(String). That is what AppTestSupport.awaitToast(String) already does, and its comment explains why it checks showedToast and not the latest toast: the push SDK can show a toast of its own at any time. For the same reason the no-argument awaitToast() in the base, which returns the latest toast's text, can pick up the wrong toast. I'll remove it if nothing else calls it. Once the local helpers are gone, ShadowToast imports that are no longer used go too. WithdrawTest keeps its import because it still calls ShadowToast.reset().

No behaviour changes here, so the existing tests are the check. The orders scenarios should still see the refreshed counts and figures after the list is changed, and the toast assertions should still pass with the shared helper.